The debug launcher in MainActivity lists the individual setting screens: server IP, real name, WeChat number, privacy, change phone, about, customer service, withdrawal details and the two fan lists. It cannot open the settings pages themselves. Those are the older settings screen, the newer settings layout and the "account and security" page. Developers and testers want all three in the launcher so they can be reached and checked directly, without navigating through the app.

MainActivity drives its ListView from two parallel static arrays. NAMES holds the Chinese labels and SCREENS holds the matching classes, and the entry at each position in one array corresponds to the entry at the same position in the other. At present both arrays end with "我的粉丝(v3)" and MyFansListFragment_v3. The settings hubs SettingMainActivity and MySettingMainActivity are missing from the list, and so is the account page MyAccountnumberSafeActivity. A new settings screens test probably starts these screens directly, and it also refers to MainActivity. The launcher should offer the same set of screens the test covers.

The change is small. I append "设置", "设置(新)" and "账号与安全" to NAMES, and append SettingMainActivity, MySettingMainActivity and MyAccountnumberSafeActivity to SCREENS, in the same order, with the imports from the setting package. Appending keeps every existing position where it is. Anything that relies on an index still works. The invariant to keep is that both arrays have the same length and that their pairs line up. A mismatch would either label a row wrongly or fail at runtime. A test should pin this down: it should assert that the two lengths are equal, then tap the new rows and check that each started intent targets the expected class. The click handler probably treats fragment entries differently from activity entries. All three new entries are activities, so they should launch the normal way, but I still need to check that handler.